When syncing check record logs, a failed page request leaves the source's timestamp at 0, and that value is what the code after the paging loop still uses. A failure therefore loses the incremental lower bound the sync started from. Separately, when the session stops syncing, the source completes but keeps looping and fetching. A failed page should keep the stored lower bound, and a stopped session should end the source cleanly.

The subscribe loop in CheckRecordLogSource runs while hasMore is true. Each pass calls fetchCheckRecordLogs with projectId, taskId, lastId and lastUpdatedSecond. The constructor comment says the timestamp stays 0 unless the final page arrives. In the error consumer, hasMore is set to false and onError is emitted. The existing comment notes that the code below the loop still runs with timestamp at 0. RxJava drops the later onNext and onComplete, but that trailing code can probably still persist or use the timestamp. Leaving 0 there would reset the next sync to a full pull. The fix is to assign lastUpdatedSecond to timestamp in the error handler, so whatever runs next sees the previously stored bound.

I am setting it in the handler rather than changing the post-loop logic because only the error path needs different behaviour. That also keeps the final-page path untouched. I also need to update both comments to say the stored lower bound is kept. The isSyncing check calls onComplete but does not leave the method, so the loop keeps requesting pages after completion; a return fixes that.

A test should fail a page and confirm that the timestamp equals the stored lastUpdatedSecond rather than 0. A second test should stop the session mid-sync and confirm that no further fetch happens.